The server address and endpoint paths are hard-coded as full literal URLs in many activities and fragments: the update check, complaint submission, query, scan, attachment and evaluation calls. Handler message codes are also bare numbers such as 2 and 4. Moving the app to another server means hunting through every class and editing strings by hand, and the magic numbers are hard to read. I want server URLs and message codes defined in one shared place so a server change is a single edit.

In this activity, XMLInfoThread builds its HttpDownload with a literal URL pointing at the version.xml file under the MassPortVersions update path. The handler switches on raw integers: 2 triggers checkUpdate() and 4 shows the "服务器异常" toast. The thread itself sends what = 2 when parsing is done. Every other network-using class repeats the same host prefix in its own strings. I'll add a shared constants class and reference it from MainActivity: MyConstants.SERVER_URL plus MyConstants.XML_FILE_NAME for the download, and XML_DOWNLOAD_FINISH and SERVER_EXCEPTION for the handler cases and for the message sent after parsing. The sibling fragments and activities get their own named URL constants, for example SCAN_QUERY_URL_BASIC and QUERY_URL_1. Where they used MessageFormat, the template moves into the constant; in the scan fragments the arguments are passed directly as varargs instead of through a temporary Object[].

The constants have to keep the current values exactly. SERVER_EXCEPTION must still equal the code that HttpDownload.downloadXML sends on failure, probably 4. That class likely needs to switch to the constant as well, which still needs a look. The case labels require compile-time constants, so these must be static final ints. The concatenation must produce the same URL as today, which puts the trailing slash on one side only. The MessageFormat templates must keep their {0}/{1} placeholders and the exact Action/action casing. A test should check that every built URL equals the former literal, and that the update path still reaches checkUpdate.